The swipe-and-drag callback for list rows refers to its base class, the view holder type and every overridden method by short, unclear names (a, b, c, v, e, and a field also called a) instead of the support library's public API. The related drag-start interface and the track row holder have the same problem. As a result, the callback cannot be attached to an ItemTouchHelper, and the now-playing queue cannot be built on it. Users need to reorder the queue by dragging a row's handle and remove a track by swiping it away, and the rows should fade as they slide out.

Right now the callback extends `android.support.v7.widget.a.a_2.a_3` and overrides methods named `a`, `b` and `c` with various signatures. It reads adapter positions through `e()` and reaches the row view through a field `a`. From what each body does, I can map every one to a method of `ItemTouchHelper.Callback`. The one that returns `b(3, 48)` supplies the movement flags. The one that forwards two positions to `onItemMove` is the move handler. The one taking a holder and a direction calls `onItemDismiss`, so it is the swipe handler. The two no-argument boolean methods turn long-press drag and item swipe on. The pair that wraps `super` are `onSelectedChanged` and `clearView`. The seven-argument draw method is `onChildDraw`.

The problem is simple. These names do not match the public library types, so nothing that uses the real `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` can work with this class. The new queue needs a callback it can hand to an `ItemTouchHelper`. It also needs row holders that are real `RecyclerView.ViewHolder`s, and a drag-start listener that accepts one.

I'm fixing this by renaming, with no change to what the code does. The base becomes `ItemTouchHelper.Callback`, and each method gets its public name: `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `clearView` and `onChildDraw`. The helpers become `makeMovementFlags`, `getAdapterPosition` and `itemView`. I could also swap the literals 3, 48, 0 and 1 for the library's named constants. They probably mean up/down drag, start/end swipe, the idle state and the swipe state. But that goes beyond what the rename needs, so I'm keeping the values exactly as they are. The existing `@Override` annotations are useful here: if I map any method wrongly, the compiler will reject it.

The behaviour to preserve is small but specific. `onMove` forwards both positions and always returns true. In `clearView`, `super` runs before the holder is told it is cleared. `onSelectedChanged` notifies only holders that implement `DragStateListener`, and only for non-idle states, before it calls `super`. In `onChildDraw`, the swipe state sets alpha to one minus the absolute value of dX divided by the width, and sets the translation directly. Every other state goes to `super` through the brace-less else branch. I'll keep that branch exactly as written.

Two other files need the same treatment. `DragStartListener.onStartDrag` must take a `RecyclerView.ViewHolder`. `TrackViewHolder` must extend `RecyclerView.ViewHolder`. The queue's handle touch listener passes the holder to `onStartDrag`, and its dismiss and move handlers are the `TouchActionListener` targets this callback calls. Any other callers of the old `RecyclerView.v` type in the project probably need the same change, so that still needs a look.

A test should check each piece of behaviour. `getMovementFlags` should return `makeMovementFlags(3, 48)`. `onMove` should pass the source and target adapter positions to the listener and return true. `onSwiped` should pass the swiped position to the listener. Both enable flags should be true. A `DragStateListener` holder should be notified when selection becomes non-idle and again after `clearView`, and other holders should be ignored. For drawing in the swipe state, a 400-pixel-wide view at dX of -100 should get alpha 0.75 and translation -100, and a full-width swipe should give alpha 0.